The cart screen gets its state from a cart id and an owner flag. It does not carry what the group-order UI needs: whether to show the group order, the partner's name, the user's name and the initiator flag. The screen should get exactly these values, so it renders group carts correctly.

Today `cartScreenLambda` takes a cart id and an `isOwner` flag and passes them into `CartScreen`. It also calls `isInitiator()` as a function on `vm.groupCartState` and passes `participantName` through. The view model's `cartScreen` does not use it. It maps the cart key and the group-active flow to one of three `CartScreen` values, and a non-empty key wins over an active group. What the screen needs is a single yes-or-no answer on showing the group order, plus the names.

I am changing the helper to take that visibility flag from the caller. It reads `partnerName` and the `isInitiator` property from the group cart state. The participant name becomes the user name, and a missing name still falls back to `emptyString()`. The view model has to pass `!cartKey.isNullOrEmpty() || isGroupActive`, so an empty key after leaving a group still counts as no key. `CartScreen` and `groupCartState` need these fields, which still needs a look. A test should pin down the visibility flag when the key is null, empty or set, with the group active or not, and the empty-name fallback.